The view binding classes, including the trust-contact item binding, wrap every child lookup in an explicit cast that repeats the declared field type. This is noisy and inconsistent. The lookups should read cleanly and uniformly while keeping the same missing-view and wrong-type behaviour.

In ItemViewTrustContactBinding's bind method, each child lookup, for ivListImage, mcListImage and tvName, casts the result of ViewBindings.findChildViewById to the local variable's type. findChildViewById probably infers its return type from the assignment target, which makes those casts redundant. Dropping them lets the declared types of ImageView, MaterialCardView and TextView drive inference. The compiler still inserts a type check at the assignment, so a view of the wrong class still fails with ClassCastException, as before. The cast on rootView to ConstraintLayout stays, because rootView is a plain parameter and is not the result of the generic lookup.

The null checks, the lookup order and the running id variable stay as they are, so a missing view still reports the first absent id. The other binding classes need the same treatment, and comments there that talk about "the cast", such as the Switch one, should be reworded to talk about the assignment. A test should pin down three things: a full layout binds, a missing child names the right id, and a child of the wrong type still throws ClassCastException.